The OTA signature and packaging code spells out its layout with bare numbers. The 16-byte signature offset inside the trailer, the 0xFF fill byte, the 80-byte trailer size, the "unsigned" kind value 0 and the frame separator and command letters are written inline in several places, even where named constants already exist. If the trailer layout or the protocol characters change, a copy is easy to miss, and the writer and reader could disagree without anyone noticing. These values should come from single named definitions. Behaviour and the byte layout must stay the same.

In OtaSignature the trailer builder fills the buffer with a literal 0xFF.toByte(), although PAD_BYTE is already defined just above. It writes the signature at off + 16. parseAt reads the signature from start + 16 to start + 16 + SIG_BYTES. The two 16s have to match, and the comment about field offsets says so, but nothing enforces it. I'll add a header-size constant, HEADER_BYTES, equal to 16, and use it on both sides so the reader and the writer share one source. I'll use PAD_BYTE for the fill. MAGIC can drop the .toByte() calls because those literals all fit in a Byte. The builder can return the also-block directly and skip the temporary img variable.

The same cleanup belongs in the callers. FirmwarePackage compares sigKind with a literal 0 in several checks and passes 0 when it builds an unsigned package. I'll give that value a name on OtaSignature, KIND_UNSIGNED. Its length check adds a hard-coded 80, which should be OtaSignature.TRAILER_BYTES. In TtoopEncoder, the ',' check becomes TtoopFrame.SEP and the 'T' command becomes TtoopFrame.CMD_TTOOP. Those constants have to exist, or be added, with exactly those values.

This is a pure refactor, so every constant must keep its old value: HEADER_BYTES at 16, KIND_UNSIGNED at 0, TRAILER_BYTES at 80. Tests should build a signed image and parse it back, checking kind, keyId, seq and signature bytes. They should check that the alignment gap and the tail padding are 0xFF and that the image length is still offset plus trailer plus padding. They should also check that an unsigned package is still reported as unsigned.